In the splash screen's view binding, the third parameter of the static `inflate` method is named `z`. That name tells nobody what the flag controls. The accompanying comment refers to it by that same opaque name. The parameter should have a descriptive name, and the comment should match, so callers and readers can see what the boolean means. Behavior must not change.

Today `ActivitySplashBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup`, and a boolean `z`. It always inflates `R.layout.activity_splash` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the result, and then it returns `bind(inflate)`. So the flag means "attach to the parent". Its name says nothing, and the inline comment saying viewGroup must be non-null "whenever z is true" repeats the opacity. I will rename it to `attachToParent` and update that comment to use the new name.

Renaming a parameter in Java does not affect call sites, because arguments are positional, so no other code needs to change. The null precondition stays the same: passing true with a null `viewGroup` still throws on `addView`. I am deliberately leaving that alone, since this is only a naming cleanup. There is no behavior to test beyond what existing binding tests already cover.